Bill-item type checks in the split-bill and ventilazione logic compare itemType against bare numbers such as 4, 5, 7 and 12. Anyone reading or changing these checks has to look up what each number means. The checks should say which item kind they mean, such as subtotal, subtotal discount, subtotal surcharge or service charge, and behave exactly as before.

Today hasToSplitBill skips items whose itemType is 5, 7, 4 or 12 when it decides whether the bill mixes ventilazione and non-ventilazione items. isBillOkForVentilazione rejects a bill that has to be split if it contains type 5, 7 or 12, but not 4. The numbers carry no meaning on their own, and the comments only repeat them. I am replacing each literal with the named constants on POSBillItemList: 5 becomes ITEM_MAGGIORAZIONE_SUBTOTALE, 7 becomes ITEM_SCONTO_SUBTOTALE, 4 becomes ITEM_SUBTOTALE and 12 becomes ITEM_SERVICE_CHARGE. I keep the existing order and the asymmetry between the two functions, so the subtotal line is still not in the rejecting set. Using the existing constants keeps one source of truth, which a local enum or map would not. The same swap is needed wherever raw type numbers appear, such as the Java utilities for discounts, vouchers, cover charges and NFC items.

The risk is mapping a number to the wrong constant, so I check each constant's value against the literal it replaces. The number-only comment in hasToSplitBill should probably be reworded too. A test should pin down that hasToSplitBill ignores all four types, and that isBillOkForVentilazione still accepts a split bill whose only special line is a subtotal.